Tapping the button drawn on a map tile only works when the map view sits at the top-left corner of the screen. When the map is offset, for example below a toolbar, status bar or other layout, the tap is tested against the wrong spot. Either the button never responds, or taps beside it trigger it. Tile button taps, both when pressed and when released, should be recognised wherever the map view is placed on screen. Otherwise the tile button is unreliable in most real layouts.

The interception check turns the touch into a map position using view-relative coordinates, `ev.getX()` and `ev.getY()`, through `projection.fromScreenLocation`. That is how it finds the tile under the finger. The button hit test then builds a `RectF` from `getTileButtonRect`, which works from projection points. Those points are relative to the map view. But the test compares that rect against `ev.getRawX()` and `ev.getRawY()`, which are absolute screen coordinates. The two coordinate spaces only match when the view's origin is the screen origin. The existing comment says as much.

The same mismatch appears twice. It is in the intercept path, where a hit stores `myLastTileParams`. It is also in `onTouch`, where the release is checked against the remembered tile's button before `onMapTileClick` fires. Both must switch to view-relative coordinates, or a press could register and the release fail, or the reverse. I could instead shift the rect by the view's location on screen. But that means fetching the location and translating on every event, when the projection already works in view space. Using `getX`/`getY` everywhere keeps the tile lookup and the button test in one frame. The comments describing the raw-coordinate caveat need updating to match.

One thing still needs a look: `onTouch` must get the event in the map view's own coordinate space rather than re-mapped by some parent. A test should offset the map view from the screen origin. It should check that a tap inside the button rect fires the click, that a tap outside it does not, and that dragging off the button before release cancels the click.